StoreNavigatorImpl.openStore is written against unreadable single-letter reactive types such as bhv, bia and bin. Callers that now use RxJava cannot compose with it, and nobody can tell what the chain does. It should return a standard RxJava Completable and behave exactly as before.

Today openStore builds a deferred optional from buildMarketIntent(link). buildMarketIntent gives null for non-store links and when no store app handles the link. If that optional is empty, the chain falls back to a plain ACTION_VIEW intent for the same link. Whichever intent results is then started from a completion-style action on a scheduler. From the shape of the chain I read bia as a Maybe-like type, bhv as a Completable-like type, and bin.a() as probably the main-thread scheduler, but those names tell me nothing. Other callers are moving to io.reactivex. PrefsActivity already does flatMapCompletable(navigator::openStore), and ActivityNavigator returns Completable. So the StoreNavigator interface probably has to declare Completable as well, and that still needs a look.

I map the chain one to one onto RxJava. Maybe.fromCallable treats null as empty, which keeps the null-means-fallback contract, and switchIfEmpty supplies the view intent. flatMapCompletable wraps startActivity in Completable.fromAction, with subscribeOn(AndroidSchedulers.mainThread()) so the activity is always started on the UI thread, even when callers subscribe on io. A test should cover three cases. A store link with a handler starts the market intent. A non-store link starts ACTION_VIEW. An exception from startActivity surfaces as onError.